The JVM tests run against a plain Android Application, not the app's real one, so the application's startup is never exercised. The app should start under the test runner the way it does on a device, and every test should use that real application.

ScormDbTest pins its host with @Config(application = Application.class), so Robolectric creates a bare Application and never runs the app's own onCreate. That pin probably exists because the real application needs Firebase and WorkManager to be set up before onCreate runs. On a device, content providers do that setup, and Robolectric does not create those providers from the manifest. It also likely trips on the Play services check. Now that a shadowed Instrumentation initialises Firebase and WorkManager before calling onCreate, and a shadow reports Play services as available, the override is no longer needed. The test can run under the manifest's application, the way AppModule builds the store.

So I drop the @Config annotation and the two imports it used. The database setup stays as it is. The shadows probably need registering globally, likely in robolectric.properties, and that still needs checking. Any other test that pins Application.class should get the same cleanup.